The music screen's list loading code is noisier than it should be. Every place that starts a music, favourites, album or folder query builds the task in a local variable that is used only once, on the next line. Some comments about the "full page means more may follow" rule also quote example page sizes, which can drift from the real `pageSize` and mislead readers. The same kind of comment appears in the music list activity. I want the code and comments tidied so they read clearly, with paging and loading behaviour exactly as it is now.

In `MusicFragment`, `loadData` starts four background queries: `QueryMusicListTask`, `QueryFavListTask`, `QueryAlbumListTask` and `QueryFolderListTask`. The same tasks start again from the favourites radio button handler and from each grid's `onLoadMoreItems` callback. Every time, the code declares a local such as `musicListTask` or `favListTask`, assigns a fresh instance, and calls `execute()` on the next line. Nothing else touches that variable before it goes out of scope. Spacing around the semicolons also varies. Pairs like this, repeated nine times, make a simple "fire this query" step look as if the task object matters afterwards, and it does not.

I plan to collapse each pair into a single `new QueryXxxTask().execute()` call. I considered keeping fields so the tasks could be cancelled later. Nothing in these paths cancels or inspects them, though, so that would add state without a use. I also considered a small helper per task type. But each call is one expression already, so a helper would only move the line elsewhere. Inlining keeps every call site readable where it stands.

The comment change matters more to me. Next to the favourites result handling, the comment explaining the full-page rule gives a worked example with a specific `pageSize` and a multiple of it. The matching comment in `MusicListActivity` does the same with a different page size. These numbers are not tied to the real field, so they go stale silently whenever someone changes `pageSize`. I will cut each comment back to its rule: "same full-page rule as the new-music task" here, and "an empty page leaves refresh as it was" in the activity. The existing "a full page means more items may follow" line stays. The code itself is untouched: `list.size() > 0` still guards the check, and `list.size() % pageSize == 0` still decides whether `refreshFav`, or `refresh` in the activity, is set.

For edge cases, an `AsyncTask` instance may only be executed once. Every call site already creates a fresh instance, and the inlined form still does, so no reuse problem appears. The page counters `pageNo`, `pageNoAlbum`, `pageNoFav` and `pageNoFolder` are still incremented before the matching task starts. The favourites reset path still sets `pageNoFav` to 1 and calls `startLoad()` first. Any other place in the project that starts these tasks with the same two-line form probably deserves the same tidy-up, but that still needs a look.

Because behaviour should not change, a test should pin down the paging rule rather than the refactor. For favourites, a result whose size is a non-zero multiple of `pageSize` must leave `refreshFav` true, so one more `onLoadMoreItems` starts another query with `pageNoFav` advanced by one. A shorter non-empty page should take the else branch, which probably clears the flag so the grid's `finishLoading(true)` is called instead. An empty result must leave the flag as it was. The same three cases apply to `refresh` in the activity.